SelectChannelActivity passes bare numbers to framework APIs: 0x0010 for the action bar display option, and 0 for the idle drag state in onSelectedChanged. Comments explain what they mean. Readers should see the intent from the code itself, matching the cleanup in other activities.

In onCreate the activity calls setDisplayOptions(0x0010), with a comment saying this is DISPLAY_SHOW_CUSTOM so the titlebar custom view is shown. In the item touch callback, onSelectedChanged treats any actionState other than 0 as an active drag. It sets isDragging and gives the row the highlighted background. Both numbers rely on comments that can drift from the code. The fix is to use the framework's own named constants, ActionBar.DISPLAY_SHOW_CUSTOM and ItemTouchHelper.ACTION_STATE_IDLE. Adding local constants or keeping the comments would duplicate what the platform already provides.

The values are the same, so behaviour does not change. The custom title bar still shows, and a non-idle state still highlights the row. The first comment can go entirely. The second stays, reworded to say "idle" instead of "0". I still need to check that ItemTouchHelper is imported in this file, probably the same support or AndroidX class the callback already extends. A test should pin down that a drag still applies the highlight and that idle does not.